The text description that ShipCardDefinition builds for a ship card has five near-identical blocks, one each for the shield, hull, thrust, weapon and armor tracks. Each block prints the label, joins the values with slashes and ends the line. The copies make the method long and hard to read. They also mean any fix to the track format has to be made five times and can easily drift out of sync. I want the track formatting written once and shared, with exactly the same output as today: the same labels, the same order, and nothing printed for a missing track.

Right now the description method in ShipCardDefinition handles each of the five tracks with its own block. Each block checks whether the getter returns null. If not, it appends the label, such as "SHIELDS: ", then walks the array putting "/" between elements, then appends a newline. The only differences are the label and the getter. The order is shields, hull, thrust, weapons, armor, and the battery section follows. The blocks call the getter repeatedly inside the loop, which is noisy but harmless.

I'll pull that pattern into one private static helper that takes the StringBuilder, the label and the int array. It returns early on null and otherwise produces the same "LABEL: a/b/c\n" line. The method body then becomes five calls in the same order. I'm choosing a small static helper over a loop over a label/track table because the five calls keep each line obvious at the call site. The helper only needs the arguments, not instance state. It belongs at the outer class level, after the nested battery class and before ArcModifier, so it isn't accidentally nested inside an inner type. The getters return int arrays, so the parameter type is int[].

Edge cases need to match exactly. A null track prints nothing, not even the label. An empty, non-null array still prints "LABEL: " followed by a newline, as before, because the null check is the only guard. A single-element array has no slash. No other code changes. A test should build a card with some tracks null, one empty and some multi-valued, and compare the whole string. It should pin down label spelling, slash placement, line order and the absence of lines for null tracks, so the output stays byte-for-byte the same.